Several browser tests wait for the pager's tab to show its home page, and each writes that wait itself. In one test it checks home visibility plus home content; in another it checks home visibility plus the address bar controller. Waiting for the home page should mean one thing, be written once, and be shared by every test that needs a ready home tab.

In the wallpaper test, a local shownHome returns the resumed tab only when isHomeVisible() is true and homeContent is set. A local homeTab wraps that in waitUntil and then calls shownHome a second time to return the tab. showsPicture, tile and the final color assertion all go through homeTab. The search test has its own version. It waits for isHomeVisible() and a non-null addressBarController, then calls resumedTab again to get the tab. So the two tests disagree on what "home is ready" means, and both re-query the tab after the wait instead of keeping the one that passed.

I plan to add a shownHome helper to the shared test helpers, next to shownTab. It runs waitUntil, stores the tab that meets the condition, and returns that tab. For the condition I'm taking the wallpaper test's version, home visible and homeContent non-null. The search test clicks homeSearchBar in homeLayout and then submits, so I still need to check whether homeContent being ready also means the address bar controller is wired. Both tests then drop their local code and call the shared helper. The tile lookup keeps its own waitUntil on the recycler's view holder, because that is a separate wait. The tests should pass as they do now. The wallpaper assertions, the tile click leading to the pink GradientDrawable, and the DuckDuckGo results URL stay exactly as they are.